The gig question page's shared view model has no usable types. Its live-data fields use an unclear holder type with no element types, and the saved-answers list is a raw ArrayList. So the question fragment and its action handler call members that don't line up with what the model exposes: questions, questionsSaved, getQuestionPage(), getError(). The model should expose properly typed live data and a typed list of saved questions, so the answer-saving flow compiles and stays type-checked.

Right now GigQuestionPageViewModel declares six fields of an oddly named type, E_2, paired as mutable and public views of three instances. It also has a raw ArrayList called items. Nothing is generic, so callers get no element types. The fragment and action lambda reach for names the model does not define. I'm switching the holder to androidx MutableLiveData. The first two pairs carry Integer, since the fragment's observers probably compare values to questionIndex. The third pair carries Object, because the action lambda posts an Event(Unit) there once every answer on the page is merged. I'm typing items as ArrayList<Question>, using the Question response class. I keep the shared-instance pairing, so data and mutableData stay the same object.

The callers need matching edits. GigQuestionFragment reads model.items to prefer the saved copy of a question. It observes data and secondaryData in place of getQuestionPage() and getError(). GigQuestionActionLambda merges answers into model.items with indexOf, replacing a match in place and appending a new question, and it calls extraData.setValue. Other users of the old names still need a look. A test should confirm three things: items starts empty, each public field is the same instance as its mutable twin, and after the lambda saves a page an existing question is replaced at its position while a new one is appended, with extraData firing only once everything has merged.